The shared fields in AppState have names that do not say what they hold. For example, the user's last located place is called pendingSubmitItem, and the review to show is called draftData. This misleads anyone reading the request code. The fields should be renamed to match their documented meaning, with no change in behaviour.

getCinemaList builds a CinemaListQuery and reads coordinates from AppState.pendingSubmitItem. When that field is non-null, it sets latitude and longitude by string concatenation. The AppState javadoc says the field holds the user's last located place, and MainActivity's onLocated assigns it. The name "pending submit item" has nothing to do with location, so a reader of this method would wonder whether a submit draft's coordinates are sent. The same kind of mismatch runs through AppState: pendingSubmitList holds shown places, currentFilter holds the good to pay for, photoPaths holds movie type ids, and so on.

I am renaming the fields rather than adding accessor wrappers. It is a pure rename, so the null check and the concatenation stay exactly as they are. Here the field becomes lastLocation, and the method's doc comment has to be updated to match. Every reader and writer of each field has to change at the same time, including the one in UserRequester, the other screens, and CinemaMapTest's wait condition, or the build breaks. A test should still confirm that the cinema list is requested with coordinates once a location has been set.